The alert dialog code picks which screen to show, and decides what to do after an alert, by raw numbers: 0, 1, 2, 3, 4, 6 and -1. These are passed to setCurrent and compared against the current and previous display IDs. Nobody reading the code can tell that 2 means the room list or 4 the game screen without tracing every call. That makes the return-to-screen and quit-on-network-error rules hard to check or change safely. Every screen ID here, and in the offline-game start path, should read by name. Behaviour must stay exactly the same.

AlertManager passes bare byte literals to MIDletBase.setCurrent and compares MIDletBase.display_id, display_id_pre and its own displayID field against bare integers. From how they are used, the mapping is clear. 0 goes with the login screen, 2 with roomList, 3 with room and 4 with game. 6 is used when the alert itself becomes current. 1 is the screen that every branch deliberately leaves alone, the registration screen. -1 is the "no display" value in the quit checks. The same literal 4 appears in BasicGameCanvas.startOffLineGame. The logic is fine. The problem is only that meaning lives in comments like "Returning to display 4 without a table", not in the code.

I plan to give each of these values a named constant in Const, next to the existing BUTTON_ID_NONE: DISPLAY_LOGIN, DISPLAY_REG, DISPLAY_ROOM_LIST, DISPLAY_ROOM, DISPLAY_GAME, DISPLAY_ALERT and DISPLAY_NONE. Then I substitute them one-for-one. I considered an enum or small display objects, but this looks like a MIDP/CLDC codebase where enums are probably not available. display_id is also stored and passed around as a plain number. Static final constants are inlined at compile time, so there is no runtime cost and no change to the stored values. I also leave the if/else chains as they are rather than turning them into switches. The aim is readability with zero behavioural drift.

The constants must be declared as byte. setCurrent takes a byte for the display ID, and an int constant would either fail to compile or need a cast at every call site, which defeats the point. DISPLAY_NONE has to be exactly -1 as a byte. The comparisons against displayID and display_id then behave as they do with the literal -1, whatever the field types are. I only name values that actually appear. 5 is not used here, and I will not invent a name for it.

Several spots need care to keep the logic identical. In the keyPressed path, the two quit checks fire only when displayID is none of -1, 1, 2, 3 and 4. I keep every one of those five exclusions, just named. In the reconnect case, the branch keys off display_id_pre rather than displayID, and the REG branch stays empty. switchToProperDisplay likewise still does nothing for REG or unknown IDs. The fallback that turns DISPLAY_GAME into DISPLAY_ROOM when getWTableID() is negative must keep both the value and the assignment order. The "display 4" wording in that comment can now refer to the game screen.

Beyond AlertManager, BasicGameCanvas.startOffLineGame gets the same treatment. Other callers of setCurrent and readers of display_id across the project still need a look. A half-converted codebase would leave the mapping documented in two ways. I will search for "(byte)" casts passed to setCurrent and for numeric comparisons on display_id and display_id_pre.

A test should pin the constant values to the old numbers: login 0, reg 1, room list 2, room 3, game 4, alert 6, none -1. That is the whole contract of this refactor. Beyond that, driving switchToProperDisplay and the reconnect case with each ID and checking which Displayable becomes current would show the routing is unchanged. That includes the no-op for the registration ID. A check that the network-error quit path still runs only for IDs outside that excluded set would round it out.